The drawer, the locker header and several screens (store, about, settings, Facebook) refer to "new feature" red-dot flags by bare integers from 0 to 4. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong number and clear or show the wrong dot without any warning. Each feature should be referred to by a readable, shared name everywhere it is checked, set, fetched or observed. Behaviour must not change: the same dots appear and clear for the same features, and flags users have already saved must keep working.

Right now `initDots` in `DrawerView` calls `NewFeatureManager.hasNewFeature` with 1 and 0 for the theme entry, 2 for about, 3 for settings and 4 for Facebook. A doc comment above it records that mapping. The attach path registers `mFeatureStateObserver` for the same five numbers. The other screens do the same thing. `StoreFragment` clears 0 and 1. `AboutFragment` checks and clears 2, with its own comment explaining it. `SettingsFragment` uses 3. `FacebookFragment` fetches 4. `LockerViewManager` checks, observes and casts feature 1 to `NewThemeFeature`. Nothing ties these numbers together, so the comments are the only guard.

I will route every call site through named constants on `NewFeatureFactory`. 0 becomes `FEATURE_THEME_STORE`, 1 `FEATURE_NEW_THEME`, 2 `FEATURE_NEW_VERSION`, 3 `FEATURE_NEW_SETTINGS` and 4 `FEATURE_FACE_BOOK`. The factory is the natural home because it probably already switches on these ids to build the `BaseNewFeature` subclasses. I considered a Java enum, but `NewFeatureManager` takes int ids and likely persists them. Switching the type would ripple into storage for no gain, so int constants keep the API unchanged.

The constants must hold exactly the current values, or saved flags would point at the wrong feature. The theme pairing has to stay intact. The drawer's theme dot shows for either `FEATURE_NEW_THEME` or `FEATURE_THEME_STORE`, and `StoreFragment` clears both, while the locker header watches only `FEATURE_NEW_THEME`. The order of ids passed to `addObserver` changes nothing, since each id is registered separately. Once the names explain themselves I can drop the drawer's mapping comment and the "feature id 2" comment in `AboutFragment`. Every other file that passes these ids needs the import and the swap, including the `getFeature` call inside the dead `if (false)` branch of `LockerViewManager`, so that no bare literal remains. Any file I have not listed still needs a search for leftover literal calls.

A test should pin each constant to its current integer, so that persisted state stays compatible. It should also check that `NewFeatureFactory` still builds the expected feature class for each constant, for example that `FEATURE_NEW_THEME` yields a `NewThemeFeature`, because `LockerViewManager` casts it.